The boolean field on Setting named `dirty` is misleading. It does not track unsaved modifications. It marks whether a setting is managed, so readers and callers misread its purpose. The flag's name, its Javadoc mention, and its uses elsewhere should describe what it actually means.

Setting currently has public fields for initialValue, value, readOnly and a boolean called `dirty`. The constructor that takes a default sets `dirty` to false. The Javadoc on setValue says that on a read-only setting the argument is ignored, the default is restored, and the dirty flag is not touched. The name suggests "changed since last save", but the flag probably marks settings that are managed elsewhere. That mismatch is the problem. I'll rename the field to `managed` and update the Javadoc wording to match. I'm not changing its semantics: it still starts false in the constructor, and setValue still leaves it alone.

Because the field is public, every reader and writer across the project has to switch to `managed`, and so does any serialization or reflection that uses the field name. Those places still need a look. A test should check that a freshly constructed setting has `managed` false, and that setValue on a read-only setting restores the default without changing `managed`.